Tapping the Loan favourite on the Home favourites row opens the loan calculator directly, without any loan type chosen. The grid instead asks the user to pick a loan type first, such as Home, Car or Personal. A Loan favourite should show that same loan-type sheet, so that the calculator opens for the chosen type, with the right label and calculation.

In CalculatorItemListener, the NEW_LOAN case builds a plain Intent to LoanMainActivity and starts it from the fragment. No loan type goes along with it. The grid path in ConvertFragment does it differently: it shows a bottom sheet listing the eight loan types, and its adapter probably starts LoanMainActivity with the chosen type. So a favourite skips the step that tells LoanMainActivity which loan it is.

I could add a type extra here, but a favourite does not know which loan type is meant. The better fix is to move the sheet-building code out of ConvertFragment into a static ConvertFragment.showLoanSheet(activity) and call it from both places. Then the LoanMainActivity import goes away here. The helper needs a non-null activity, and f.getActivity() is null once the fragment is detached, so I should check how the listener is called. A test should star Loan on the grid, tap it in the favourites row, and pick Car Loan in the sheet. It should then assert that the started LoanMainActivity has type CARLOAN, the label "Car Loan Calculator", and calculates normally.